The fade layers (pause menu, result panel, stats screen, settings/main menu) have inverted names. show() fades a layer out, hide() fades it in, and isHidden() is true while the layer is on screen. That makes every caller read backwards and invites bugs. The naming should say what actually happens.

Today FadeScene keeps a `hidden` flag that is set to true in hide(), which makes the layer visible, attaches buttons and runs the alpha modifier from 0 to 1. The flag is set to false in show(), which detaches buttons and fades the layer out. So every check, such as GameScene calling pauseMenu.show() when isHidden() is true, means "if visible, fade it out". That is correct behaviour under misleading words. I won't flip the semantics of the flag, because that would change logic in many callers. Instead I'll rename things to match what they do: show becomes fadeOut, hide becomes fadeIn, and hidden/isHidden become shown/isShown. The boolean values stay exactly as they are.

The rename must reach every override and call site. SettingsScene overrides the fade-in and calls super. MainMenuScreen, StatsScreen and ResultScene fade themselves out. GameScene has the pause, result and level-complete paths. The test helpers in ClassicGameTest, LifecycleTest, GameDriver and MiningTest also call these methods. The comment in ResultScene and the FadeScene javadoc need updating too. The existing tests should keep passing unchanged in meaning. They pin down that a paused game's menu reports shown, and that a result panel is shown after a timeout and not shown after retry.